The notification test that unlocks the lock screen by passcode reaches into the view hierarchy, casting the parent of the background view to a passcode listener and calling its callback directly. It should instead enter "1234" the way a user would, on the PIN input, so the test exercises the real unlock path.

Right now the test checks that tapping a notification item while locked starts nothing. It then unlocks by taking the parent of R.id.backgroud, casting it to PasscodeView.Listener and calling onPasscodeEntered("1234"). That works only if that parent happens to implement the listener. It skips whatever the PIN input really does with keystrokes, and it breaks as soon as the layout or the listener wiring moves. I'd rather drive the PIN field, R.id.ios7_pin_password, the way the user does.

The security settings tests probably already have a helper for entering a code, and SecurityTest.type looks like the one to call here. I still need to confirm it accepts that view and feeds digits through the normal input path. The PasscodeView import then goes away. The assertions stay as they are: the lock activity is finishing, and the next started activity is LockScreenSettings, launched from the deferred PendingIntent.